NavigateBackFunction0 calls NavController through the opaque names c() and e(), and its doc comment repeats them, so it is hard to tell what the back action does. It should call the real API by its documented names so the flow reads plainly and keeps compiling against the public Navigation library.

Today the back action finds the NavController for the fragment and calls c(). If that returns null, it either finishes the host activity or opens DashboardActivity. Otherwise it calls e(). What c() and e() stand for is unclear from their names alone. From how they are used, c() is probably getPreviousBackStackEntry() and e() is probably navigateUp(). I want the calls spelled out that way, and the class doc comment updated to match. The surrounding code already uses readable library types like NavHostFragment.Companion.findNavController, and a sibling file is moving to Composer and RecomposeScopeImplKt.updateChangedFlags, so this follows the same direction.

The logic should stay exactly the same. A null previous entry still takes the finish-or-dashboard branch, and a non-null one navigates up. I also keep value typed as Object, since only the null check matters.

Whatever backs the NavController type needs a look to make sure these public methods resolve. A test should check both branches: an empty back stack finishes the activity or opens the dashboard, and a non-empty one pops back through navigateUp().